The list screen's broadcast receiver has an unclear name that breaks the list-specific naming its sibling handlers use, such as the restart receiver and the click listeners. It should be a clearly named list handler that can update the expand/collapse icon, with the screen behaving exactly as before.

Today list_activity creates its receiver field, vcoReceiver, as a VcoReceiver, and it is unclear what "vco" means. The other receiver and listeners the activity builds follow a List* pattern: ListRestartReceiver, ListChildClickListener and ListGroupClickListener. The player side is being organised the same way, with named listener classes that take the activity. I want the refresh receiver to be a named class in the same package that holds a reference to the activity. It probably needs to reset the expand/collapse icon after a refresh, so updateExpandIcon has to drop private and become package-private. It stays non-public.

I keep the field name vcoReceiver for now. Renaming it would mean touching every place it is registered and unregistered, which still needs a look, and adds risk for no gain. One edge case is a broadcast that arrives before onCreateOptionsMenu has stored the menu. updateExpandIcon already does nothing while optionsMenu is null, so that path stays harmless. A test should pin down two things. First, a broadcast delivered to the receiver triggers the same list refresh as before. Second, it sets the matching expand or collapse icon once the menu exists, and does nothing before that.